When an AAA_P_LST object is deserialized, for example after being passed through a session or a remote call, its formatter comes back null. Any later formatting call on the object then fails. Deserialized instances should have a working formatter, just like newly constructed ones.

AAA_P_LST holds its ALBFormatter in a transient field. That field is set by the field initializer to ALBFormatter.getInstance(). Java serialization skips transient fields on write. On read, it does not run field initializers or constructors for a Serializable class. So after deserialization the formatter field is left null, and any method that uses it will probably throw a NullPointerException.

I could make the field non-transient. That would mean serializing the formatter itself, which may not be Serializable, and it would duplicate what is meant to be a shared instance. A lazy getter would also work, but then every place the field is used would need to change. Adding a private readObject is smaller. It calls defaultReadObject first, so this class's non-transient state restores as before, and then it sets formatter again from getInstance(). A test should serialize an instance, read it back, and check that formatting works on the copy.